DensityUtil has two helpers, constantString and constantLong, that return fixed values no caller uses. They are called from dp2px and getScreenWidth for no purpose. This makes the utility harder to read and maintain. The class should keep only its real density and screen-size conversions, with the same behaviour as now.

In dp2px, when context is null, the method calls constantLong with a literal and ignores the result before returning 0. getScreenWidth does the same in its null branch with constantString. It also calls constantLong before wm.getDefaultDisplay().getMetrics(metrics). Neither helper reads its arguments or touches any state. One returns a fixed string and the other a fixed long, and every call drops the return value. Since they have no effect on output, I can delete both the calls and the two helper methods outright. There is no reason to inline them or keep them as deprecated stubs.

Both helpers are public static, so before deleting them I still need to search the project for any other callers. The null-context branches must still return 0, and the width path must still return metrics.widthPixels. A test should pin down two things: dp2px and getScreenWidth return 0 for a null context, and dp2px rounds the same way as before for a real context.